The hand-written Moshi JSON adapters for the subscriber, store-list, user-type-switch and alarm response types use their own project-local `DefaultConstructorMarkers` helper, split across the `dp` and `jsonutil` packages. They should rely on Moshi's own error and constructor-marker helpers instead, so the adapters stay consistent with Moshi's generated ones.

Right now FetchMySubscriberListResponseJsonAdapter imports `dp.DefaultConstructorMarkers` along with its `missingProperty` and `unexpectedNull` functions. It passes `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The sibling adapters do the same, some through a `jsonutil` package. Keeping two copies of something Moshi already ships in `com.squareup.moshi.internal.Util` invites drift: the marker class has to match what the Kotlin compiler emits for the defaults constructor, and the error messages should read like Moshi's. I could unify the two local helpers into one, but pointing straight at Moshi's `Util` removes the duplication outright. It fits because the adapters already follow Moshi codegen's structure.

The swap is mechanical. I change the imports and replace every `DefaultConstructorMarkers.` reference with `Util.`, and the mask logic, null checks and the trailing null argument stay as they are. `Util` is internal API, so a Moshi upgrade could break it, and that risk needs noting. Other adapters and the old helper objects still need a look, to remove any unused helper. A test should cover three cases: an absent field throws missing-property, a JSON null throws unexpected-null, and an omitted cursor still builds through the defaults constructor.